The accessor that hands out the most recent telemetry frame is named `getSessionSettings`, on both the laps manager and the hub. It does not return session settings. It returns the latest `CarTelemetry` frame the handler delivered, or null before the first one. Readers of the HTTP handlers, the views and the tests are misled about what they hold. The name should say what the method returns. Behaviour must stay exactly as it is.

In `TelemetryLapsManager` the method returns the `latestFrame` field, and its own Javadoc calls it "the latest frame the handler delivered, or null before the first one". `RaceTelemetryHub` has a static pass-through with the same misleading name. Many callers use it: the HTTP handlers for lap counter, gap, time diff, wheel data, standings and so on, plus `getTotalLaps` and the race view tests. Every one of them treats the result as the current frame. The name `getSessionSettings` suggests static session configuration. Someone could reasonably assume it is stable across a session, when it changes with every frame the handler delivers. One option is a new, better-named method with the old one kept as a deprecated alias. The callers are all internal, though, so I'd rather rename it outright to `getLatestFrame` on both classes and update every call site. Leaving two names for one thing just keeps the confusion alive.

This is a pure rename. The null-before-first-frame case stays as it is, and the handlers' null checks and NPE catches stay too. The `TelemetryPacketHandler` Javadoc and comment talk about a "session settings object", so they need rewording to "latest frame". The test classes need their calls updated: `RaceViewsTest`, `ForwardReceiverTest` and `ProjectCarsFeedTest`. Other references in files I haven't opened still need a search, and the compiler will flag any I miss. No new test is needed. The existing assertions on the frame's lap, position and track id, and the non-null check after a motion packet, already pin the behaviour under the new name.